The Javadoc and inline comment on IBMTSDS_FCPortManifest.getInstances say that any non-WBEM failure returns an empty array. The code does not do that: it rethrows every failure. Callers reading the docs could expect an empty result and skip handling the exception. The documentation should match what the method actually does.

Right now the catch block in getInstances rethrows a WBEMException as itself and casts anything else to RuntimeException and rethrows it. Nothing in the method returns the empty result array on failure. The finally block still closes the iterator either way. The behaviour is consistent. Only the Javadoc sentence and the catch comment about an "early return" of an empty result describe a path that doesn't exist. So I'm rewording both to say that other failures are unchecked and rethrown, and that the finally block closes the iterator before the exception reaches the caller. I'm not changing the code to match the old comment, because that would quietly swallow errors that callers currently see.

The cast assumes every non-WBEM exception is unchecked. I still need to confirm that parseResult and the enumeration call throw no other checked exception. Sibling manifest classes probably carry the same wording and should get the same fix. A test should pin down two things: a runtime exception from the client propagates rather than producing an empty array, and the iterator is closed afterwards.